After a selfie is taken and saved, the screen does not reliably switch to the preview state: the filter list, the capture controls and the preview image do not update properly, and the app can crash. The "Photo saved" message already shows correctly. The view changes after saving should work every time, without crashing.

In the save callback inside SelfieFragment, the success branch calls showText, sends the media-scanner broadcast, and then directly changes the visibility of recyclerfilter, item, next, filterItems, imageview, back and action. It then asks Glide to load the saved file into imageview. This callback probably runs on a camera or background thread. Touching views from there is the likely cause of the missing updates or a CalledFromWrongThreadException. The comment I'm adding says showText already handles this by posting, which is why the toast works and the rest does not.

I'll follow the same pattern. I wrap the visibility changes and the Glide load in a single mCameraView.post runnable, so they run together on the UI thread. That keeps them in a consistent order and avoids pulling in the activity's runOnUiThread. The broadcast and showText stay where they are, and the failure branch is unchanged. A test should take a photo and check that no exception is thrown, that next, back and imageview become visible, and that the filter views and action are gone with the saved image shown.